The dubbing tests for the spoken-English section still build their own world: they re-register or override stub server routes with private sentences, and they fake a login by writing a made-up user straight into the user store. Now that the stub server serves one standing data set shared by every test, these tests should use it. They should sign in the way a user does and use the standing article's follow-read sentences. They should also survive shares that other tests published. Otherwise they never check that a dubbing carries its real author, and they break as soon as the data is shared.

Today `setUp` calls `KouyuHandlers.register()` after starting the stub server. The publish test goes further: it routes `QueryNewFollowReadHandler` to two sentences of its own (81 and 82) and signs in with `UserDataMan.tataToUser("open-17", "Lily", "")`. The detail test expects exactly two share rows and checks `ups` on `SHARES.get(0)`. The long-press test expects the list to go from one row to none, and it owns the share through an invented `fromId` of "u-me". Every one of these assumes the test alone shapes the server.

That no longer holds. The server's data is probably loaded by `StubServer.start` and lives across tests, so the other tests should read the same standing data, as the daily-line tests now do. If I re-register here, it could reset or duplicate state that others depend on. A share published in one test stays in `SHARES` for the next. The fake tata login never passes through the user handlers at all, so nothing checks who the author of a published dubbing is.

So I drop the register call and the sentence route, and I sign in with `SignIn.phone("13800138000", "listen123")`. The publish test then opens article 9001 and waits for its three follow-read sentences. It stores one take each for ids 501 to 503, with the text spoken exactly as written. Uploads now land in `UserHandlers.FILES`, so the count must rise by three there. The published share must carry `userName` "Lily Chen", which the Quanzi test also expects of the signed-in author, and it must have three content entries. In "my dubbings" I assert that the first row is this very share. I don't count rows there, because earlier tests may have left others. I can also tighten the preview check. The standing sentences come in TextCodec's form and are read as said, so the text should be exactly "得分：100  条目：3". The old check only looked at the prefix and the item count.

I could have cleared `SHARES` before each test instead of tolerating leftovers, but that would hide ordering bugs, and the shared data is meant to persist. I make each assertion hold no matter what other tests did. The detail list is newest first, so the data's two shares sit at the end. I wait for at least two rows and take the row at header count plus rows minus two, which should be Lily's. For the upvote I search `SHARES` under its lock for id 301 with `ups` of 5. Id 301 from the data compares as 301.0, probably because the data was parsed from JSON. The `ups` value is compared with an int, probably because the handler writes it that way; I still need to confirm that. For the long-press delete I sign in and set `fromId` to "1001", the signed-in user's id. I record the row count before the delete and wait for it to drop by one. Then I check that id 99501 is gone from `SHARES`.

One edge case remains. `SHARES.get(0)` is still read right after publishing, on the assumption that the handler inserts new shares at the front. I need to check that before relying on it. Taking the item at index 0 in the long-press test also depends on the share I inserted being listed first.

The `TataActicle` import is no longer needed, and `UserHandlers` and `SignIn` come in. Taken together, the tests should pin down four things: the real author on a published share, the three uploads, the exact preview score, and deletes and upvotes that work against shared, growing data.